The red-packet wallet test only checks a brand-new user, whose balance is 0.00 and whose details list is empty. That never proves the wallet screen or the details screen actually show real data. The test should log in as an account that already has a balance and transaction history, and confirm that the right amount appears and the details list in the expected order with correct titles and signed amounts.

Right now balanceAndDetails calls login(app), opens /mine/myradpacket, and asserts that radNumTv reads "0.00". It then taps m22 to reach RadDetailActivity and asserts the adapter has zero items. An empty list and a zero balance would pass even if binding were broken, so the test proves very little. I want a seeded account instead. I'll use loginAs(app, "13900000001"), which probably maps to backend fixture data with a known balance and entries. I'm not creating a fresh user and mocking responses, because the app only reads this data, and a fixture account exercises the real path.

With that account I expect the balance to be "86.50" and the details to hold 3 rows. Checking only the count isn't enough, so I'll read cells with row(details.detaRectView, i). Row 0 should be titled "发出红包" with "-10.00". Row 1 should show "+30.50". Together these pin the newest-first ordering and the sign formatting for outgoing and incoming entries. The cell ids titleName and moneyNumTv need the app's R import. The doc comment should also be updated to describe the seeded account. I still need to confirm that the fixture data matches these values.